The news summary screen is wired to an outdated share-dialog callback and to several helper and presenter APIs the rest of the app no longer uses. Its dialog callback's parameters are named like share data (comment content, image list, parent id, reply user id). When a user files a report from this screen, the copyright tags, content tags, description and email should reach the news report flow, along with the article URL or an empty string when there is no article. The screen should also use the current presenter, source-logo and notification-permission APIs, so it builds and behaves like the rest of the news UI.

Today `NewsSummaryActivity` implements `NewsShareDialog.Listener`. Its `onShare` takes four arguments named `commentContentDialog`, `imgList`, `parentId` and `replyUserId`. It passes them, plus the news URL or an empty string, to `NewsShareHelper.share`. Those names do not describe what the dialog really collects. The activity should be a report-submit listener, so its callback needs to match the report dialog's contract. That contract is `NewsReportDialogFragment.ReportSubmitListener` with `onReportSubmit(copyrightTags, contentTags, description, email)`, and the data goes to `NewsReportHelper.submitReport`. I keep the argument order and the trailing URL argument as they are. I also keep the null fallback: `newsInfo!!.getUrl()` when `newsInfo` is set, otherwise "". A report from a screen that has lost its item still goes through rather than crashing.

I could leave the share listener in place and add the report one next to it. I won't. Nothing else in this class uses the share dialog, and its import and the share helper would only be dead references. Swapping the interface and its one override keeps the activity's listener surface to what the screen actually shows.

Several other references in this file point at names that have moved, and they need updating together. The presenter obtained through `presenterDelegate` becomes `presenterHolder`. That holder is used for summary and comment loading in `onCreate`, the like and dislike handlers in the comment adapter, every `NewsCommentsDialog.Callback` method, `translateNewsBatch`, and the comment reload after posting. In each place only the accessor name changes; the presenter calls and their arguments stay the same. `NewsDataPresenter` now attaches its view through `attachView` instead of `takeView`. There are two call sites: the early one in `onCreate` and the lazy re-creation in the similar-news path. The comment there notes the presenter must hold the view before `fetchSimilarNewsList` runs, so both need the same call. The source icon now loads through `getLogoUrl()`, and `emptyIconUrl`, the placeholder and the error drawable still cover a missing source.

The notification-permission prompt checks `PermissionHelper.areNotificationsEnabled(activity)` twice. The first check is in the outer TIRAMISU gate. The second repeats it with the 24-hour spacing test. Both move to `AppUtils.hasNotificationPermission(activity)`. I keep the outer and inner gates together, and I leave the show-count and last-show-time preference keys alone. The comment there says the dialog shows at most 5 times, at least 24 h apart. That behaviour has to hold after the swap, so I only change which helper answers the permission question. I should check that the new helper returns the same sense, true when notifications are allowed. Otherwise the negation would flip and the prompt would appear for users who already granted permission.

Other edge cases to keep in mind: `dataPresenter` is still force-unwrapped right after construction, which is fine because it was just assigned. The summary and comments are still requested only when `newsInfo` is non-null and `newsType` is non-empty.

A test should pin down that `onReportSubmit` forwards its four arguments in order plus the news URL, and passes "" when `newsInfo` is null. It should check that the similar-news presenter has its view attached both on creation and after lazy re-creation. Finally, it should confirm the permission prompt is skipped when notification permission is already granted and still respects the count and 24-hour spacing when it is not.